The ad config sync records its update time before the fetch has even been sent. If the request fails or its response can't be handled, the app waits out the whole refresh interval anyway before trying again. A failed sync should be retried on the next opportunity.

Right now syncAdConfig checks PREF_AD_CONFIG_UPDATE_TM against the configured limit and returns early if the interval hasn't passed. If it has, it writes the current time into that preference right away and only then builds the FSHttpParams and starts the request. So a network error, a bad response, or an exception while handling the result still counts as a successful sync, and the next real attempt waits a full interval. The fix is to write the timestamp inside the response handler, after the config has been processed, just before the catch block. If handling throws, the time stays unchanged.

The comment should now say "since the last successful update". One side effect: when the network is down, every call after the interval has passed will try again. That is the wanted behaviour. A test should check that a failed or throwing response leaves PREF_AD_CONFIG_UPDATE_TM unchanged, and that a successful one sets it.